FamilyMemberActivity is still calling the old helper methods: bindViews on the input helper, ErrorToast.show, the two-argument showActivityToast, and bindViewPager on the tab layout. These have been renamed or reworked across the app, so this screen is out of step with the shared utilities and probably no longer compiles. It should move to the current method names and keep its behaviour: the search input, the refusal toast for "@" yourself, the "select a target" toast, and the tab binding.

The activity wires nameInputEt and clearSearchIv into inputHelper through bindViews. In mention mode it shows "不能@自己" through ErrorToast.show, and it calls showActivityToast(this, "请选择对象") when nothing is selected. It ties mXTabLayout to mViewPager with bindViewPager. The shared helpers now use other names. Other pages call ErrorToast.showError with a plain positional string, setupWithViewPager(viewPager, titles) on their tab layouts, and inputHelper.addExcludeViews for views the input helper should leave alone, as CommentInputManager does for its send button. I'll align this screen with those.

Each replacement is one-for-one and keeps the same arguments, apart from dropping the explicit activity from showActivityToast. That form probably takes its context from the receiver now, so I still need to check that its single-argument signature resolves here. addExcludeViews seems to keep the search field and its clear button out of the helper's keyboard-dismiss handling, like the old binding did, but I want to confirm that. Nothing else changes: the refresh after setting page 0 and the toast texts stay as they are. Tests should pin down that tapping yourself in mention mode shows the error toast without returning a result, that an empty selection shows "请选择对象", and that the tabs follow the pager.